R-group stereo searches can fail or give wrong results. Queries whose R-group attachment markers encode a primary/secondary offset can crash with an array index error during chirality checks. Recording cis/trans conflicts between two R-group nodes can also fail. The root search may also be matching against a different target than the one the complex searcher prepared. Stereo-aware R-group searching should run without these errors and produce correct hits.

Three things in this searcher look wrong. In setTarget, after initHydrogenizeTarget runs, the root search gets the method parameter target rather than this.target. The initialization step probably replaces this.target with a hydrogenized copy, so the root search would be matching against a different molecule. Passing this.target keeps both searches on the same target. In the chirality check, a negative idx can carry a -1000 primary/secondary marker. The code reads hitCombination[-idx] before removing that offset, so for idx of -1000 or below it indexes far past the array. Moving the ambiguous-chirality check after the offset is stripped makes it use the real node index, the same one the following rgnodes[-idx] lookup already uses.

The cis/trans conflict code writes both conflicts[rn1][rn2][h1][h2] and the mirrored [rn2][rn1][h2][h1] entry. That probably breaks because conflicts is only allocated for one ordering of node indexes, with the lower index first. I will write only the entry where the smaller index comes first. I still need to check that every reader of conflicts normalizes to that ordering; otherwise some conflicts would be missed. Tests should cover three cases: a query with a marked (idx <= -1000) attachment in a chirality check, a cis/trans conflict between two R-group nodes in both index orders, and a target that hydrogenization changes.